The terminal map activity overrides `initMap` with parameter names that no longer match the base declaration. This probably draws a compiler warning and misleads readers and named-argument callers. The names should match what the base method now means, with no change in behaviour.

`initMap` in the terminal map base activity is a final override. It names its second and third parameters `animate` and `center`. It forwards them by position to `super.initMap`, swaps the requested zoom for a fixed 18.0, and wraps `onStyleLoaded` so that `setUpMapStyle` runs first. The base method's parameters are probably now called `isPassengerMap` and `defaultPosition`. In that case the old names are wrong about what the values mean: a flag that picks the passenger map, not one that turns on animation. Kotlin also warns when an override's parameter names differ from the overridden ones, because a named argument then binds differently depending on the static type.

I will rename the override's parameters to match and pass them on under the new names. I won't suppress the warning or rename the base, since the base names describe the meaning better. Arguments still go by position, so the forced 18.0 zoom and the callback ordering stay as they are. Any call that uses `animate =` or `center =` against this subclass type still needs a look. A test should confirm the same map position, the 18.0 zoom, and that `onStyleLoaded` fires only after the style setup.